The detail-screen view model wires its comment, episode-number, variety-episode and collection lists to their item layouts with the literal binding-variable id 5. Other fragments and view models across the app do the same. That number is only correct while the generated binding ids happen to put viewModel at 5. Adding or renaming a layout variable anywhere can shift it, and then rows silently bind the wrong variable or none at all. The list bindings should always target the layout's viewModel variable, whatever its numeric id turns out to be.

Today BFContentDetailViewModel builds commentItemTemplate, setItemTemplate, varietyItemTemplate and collectionItemTemplate with ListItemBinding.of(5, layout). The 5 is meant to be the data-binding id of the viewModel variable in item_bf_comment, item_bf_video_set_num, item_bf_variety_set_num and item_bf_collection. Nothing ties that literal to the generated id. If the generated ids are renumbered, the binding adapter calls setVariable with an id the row layout doesn't declare, and the row probably renders empty with no compile error.

The fix is to reference the generated constant, BR.viewModel from com.elane.qiancengta.lhce, right next to the existing R import from that package. I'm not keeping a local constant equal to 5, because it would have the same drift problem. Introducing a new wrapper is also unnecessary, since BR already is the source of truth. This only works if every one of these item layouts actually declares a variable named viewModel; I should check each of the four layouts. The same literal appears in initVariableId overrides and ItemBinding.set calls in many fragments and view models, such as FLCategoryFragment, SYHomeFragment, RecommendBlockViewModel, MyFDViewModel and MyFDRecordViewModel. Those need the same replacement, otherwise some screens stay fragile. Comments that say "5 is the viewModel variable" should then be reworded.

A useful check asserts that each template's variableId equals BR.viewModel. A smoke test that inflates each item layout and confirms setVariable(BR.viewModel, …) returns true would catch a layout missing the variable.